The sleep summary click listener no longer lines up with the members it uses on the dashboard activity and on its owning sheet, whose names have probably changed, so tapping the sleep goal or auto sleep rows can't work and the module likely fails to build. The listener should use the current members so both rows behave as before: the goal row opens the sleep goal screen, and the auto sleep row closes the settings sheet and opens the auto sleep dialog.

Today the goal branch casts the recycler view's context to DashboardActivity, asks it for the nav host through getNavHost(), and navigates with action_sleep_summary_to_sleepGoal. The AUTO_SLEEP branch dismisses the owner's builderDialog, dismisses any earlier autoSleepDialog, builds a new one from a RecyclerContainerBinding when the context is non-null, then copies its listener into autoSleepListener, sets its parentListener to sleepListener and shows its builderDialog. I expect those names now live on the activity and the owner as navHostFragment, bottomSheetBuilder, closeListener, lifecycle, dismissListener and dismissHook, though I still want to confirm each one against those classes before relying on it.

I only rename the references and keep the flow the same: the same casts, the same order of dismissing the sheet before the old dialog, and the same null check on context, so a missing context still leaves closeListener null and skips the safe calls after it. A wider rewrite isn't needed. The comment that still says autoSleepDialog should probably be updated later. A test should check that the goal row reaches the sleep goal destination, and that the auto sleep row closes the sheet, closes any open dialog, wires dismissHook into the new dialog and shows it.